The history video playback screen no longer builds against the current shared base classes and the video player library. The list adapters, the base activity's loading dialog, the player's resume call and the progress bar's listener type no longer match what this activity uses. The screen must compile and behave as before: day switching, channel and clip selection, loading messages while the stream opens, resuming playback, and seeking by dragging the progress bar. Sibling screens such as real-time video, the monitored vehicle list and the filter dialog need the same update so the whole app builds again.

Today the activity reaches into its adapters through a `data` property. This happens in `PlaybackControls.previousDay` and `nextDay`, when a channel is tapped, in `selectVolume`, and in `selectVideoItem`. It updates the base activity's dialog through a `loadingDialog` property while the stream status is polled. On resume it calls `binding.gsy.onVideoResume(false)`, and it registers an anonymous `VideoProgressBarView.OnProgressChangedListener` on the progress bar. None of these match the current APIs. The shared adapter base probably now exposes its list through `getData()`, and the base activity probably exposes the dialog through `getLoadingDialog()`. The player's `onVideoResume` call goes without the boolean, and the progress bar's listener interface is `OnVideoProgressChangedListener`.

The fix is to move every call site onto the current API and leave the logic around it alone. I considered keeping thin compatibility shims, such as a `data` extension property on the adapters or a wrapper for the dialog. That would hide the mismatch and leave two ways to do the same thing across the app. Calling `getData()` and `getLoadingDialog()` directly is simpler and matches what the other screens are being moved to. For the resume call, the current `onVideoResume()` takes no argument. I need to check that its default behaviour is close enough to what `false` asked for, which was probably not to seek back. That branch runs when playback is not being reset, so a visible jump there would be a regression.

Selection logic must stay exactly as it is. `previousDay` still checks `index - 1 >= 0 && index - 1 < it.size`, and `nextDay` still finds the first selected index with `indexOfFirst` and only advances when `index + 1 < it.size`, so no day jumps twice. Channel tapping still clears every `isSelect` before marking `items?.get(position)`, and `selectVolume` still clears the date list before marking the chosen volume and calling `notifyDataSetChanged`. The status messages stay keyed the same way. "REQUESTED" shows the channel-opening text, "RESPONSED" shows the parsing text, anything else shows the generic loading text, and the attempt caps of 10 and 20 do not change. Inside the progress listener, the `onProgressChanged` body and its check for `view == null && type == 2` on release stay the same. Only the interface name changes.

`dateAdapter` also loses its `private` modifier. Something outside the activity probably needs to read it, perhaps a test or a helper, so I'll check what uses it. Other screens need the same kind of work. In the real-time screen, `VideoStateCallback` gives way to `GSYSampleCallBack`, the adapters' `setItems` to `replaceItems`, and the `showLoading` parameter to `isShowLoading`. The vehicle list takes `openPageManager`, renamed view-model counters and `errorMessage`. The filter dialog moves to `getData()`. Any remaining screen still using the old names has to move too, or the build stays broken.

A test should pin down the behaviours the rename could quietly break. Stepping to the previous or next day must move exactly one position and stop at both ends of the list. Tapping a channel or clip must leave exactly one item selected. Each stream status must put the matching message in the loading dialog. Releasing a drag on the progress bar must still seek. Resuming must keep the current position.